The widget's layer-drawing code carries leftover clutter: the clothing array is initialised with a pointless cast to an int array on null, and the battery range is held in a throwaway variable that is immediately copied into another one. Tidy this so the code reads plainly, with behaviour unchanged.

In the method that builds the widget image, `clothing` starts as `(int[])null`. The cast does nothing, because a null literal assigns to any array reference. A bit further down, `range` is set to 100 - 20, and a few lines later `totalBatteryRange` is set to `range`. Nothing in between reads `range`, so the second name only hides where the value comes from. I initialise `clothing` with plain `null`, compute 100 - 20 straight into `totalBatteryRange`, and drop `range`.

The value stays 80, and `batteryLevelToUse` is still clamped at 0 for levels below 20%. Before deleting `range`, I need to confirm nothing later in the method still refers to it, or the build breaks. The better choice is to keep `totalBatteryRange` rather than `range`, since it is the more descriptive name and the later inversion logic probably already uses it. There is no behaviour change to test. It is enough that the widget renders the same at levels such as 10%, 20% and 100%, with and without the invert preference.